The teacher popup binder is hard to read because its parameters and lambda arguments have meaningless names. Examples are `view` for a popup window, `it` for the content view and `view1` for the clicked view, and they make it unclear what each one holds. A similar naming problem exists in the line-type list binder. I want these renamed so they describe their roles. Behaviour must not change: the popup still dismisses and still sends the same support message.

Right now `sendSupportMessage` takes a `BasePopupWindow` named `view`, a `View` named `it` and a nullable `View` named `view1`. The click lambdas on `tvTeacherCancel` and `tvTeacherSure` also call their argument `view1`. Reading `view.dismiss()` next to `it.getString(R.string.text_msg_support)`, you cannot tell which is the popup and which is the inflated content. The name `it` is worse because it borrows the usual implicit-lambda name inside a named function, where there is no lambda. I'm going to rename them to `popup`, `contentView` and `clicked`, and do the same in `dismissPopup`. The alternative is dropping the unused clicked-view parameter altogether. That changes the signatures and call sites for no real gain, so I'll keep the parameter and only name it honestly.

These are private companion helpers, so the renames stay local. The outer lambda still passes its own `it` as `contentView`, which keeps the same argument order. The ordering comment still holds: the popup is dismissed before `activity.presenter.sendMessage` is called, with type 113 and the same string. The comment about reading `element` again at click time is unaffected. In the line-type binder I'll rename the constructor property `thisApply` to `lineList`. Whoever constructs it probably uses it positionally, but named-argument call sites need checking. A test only needs to confirm that cancel dismisses, and that confirm dismisses and then sends the support message unchanged.